The Robolectric job tests each repeat the same boilerplate: starting the local shop server and pointing the app's URLs at it, storing an account and launching the start screen, logging in by phone, and waiting for text or toasts. Some tests also borrow helpers from sibling test classes. The wanted outcome is one shared home for these steps, so every test sets up the app the same way and stops depending on other tests' internals.

Right now SettingsJobsTest builds its own ShopServer on port 0 in setUp and writes the 127.0.0.1 address into AppStatus.serverUrl and shareUrl. The location test stores an account and then opens the next screen after launch. It also imports toast from WalletJobsTest, so one test class reaches into another for a utility. MessagingJobsTest and FansGroupJobsTest each keep private copies of login and shows and take start from SocialJobsTest. WalletJobsTest sets only serverUrl and not shareUrl, so the setups have already drifted apart.

I am moving these steps into AppStartRunner, which already holds await, open, nextScreen and shown. The new helpers are serve, startApp, logInByPhone, showing, start and toast. serve has to set both URLs and return the server, so tests that rely on shareUrl keep working. startApp wraps storing the account and launching, and returns the next screen so that open can take it. This file still uses WalletJobsTest.logIn and start. I am leaving those for now, but they probably need a look later. WalletJobsTest has to stop owning toast, and any other callers probably need updating too. The existing assertions, such as the area name upload and the dialogs, should still pass unchanged. That is the proof that the shared helpers behave the same as the copies they replace.